The campaign payment tests for the activity times card are fragile and check too little. They log in as member 1 and raise activity 1's price to 20 in the store at runtime, so they depend on edits that the seed data does not contain. The successful payment test also stops once a membership record appears, and never checks that the payment result screen opens or that an order is recorded as paid. Both tests should run against seed data that already holds a priced campaign and a member with a times card. The success test should check the whole outcome a user would see.

Right now theTimesCardPaysForACampaignWithOneUse logs in member 1 and adds a price of 20 to activity 1 in the store. It opens the detail screen for "上海 徐汇滨江", signs up and pays with the card. It then waits only until an activityMembers row for member 1 and activity 1 exists, and asserts that the card has 1 activityTimes left. withNoTimesLeftTheCardIsRefused makes the same price edit and also sets the card's activityTimes to 0 before it checks the refusal toast.

I want these tests to use a scenario that the seed data already supports. Member 2 and the campaign "北京 三里屯" (activity 2) probably fit that: a priced activity and a member who holds a vip card with activity times. That lets me remove the runtime price edit. The success test should wait for the flow to move on to PayResultActivity instead of polling the store. Waiting on the screen proves the UI path finished, and the store checks come after it. I then assert three things: the membership row exists, the activityOrders entry for member 2 has status 1, and the card's activityTimes is 2. That figure is probably one below what member 2 starts with, and I still need to confirm the seeded count so the expected value is right.

The refusal test keeps its structure. It still forces activityTimes to 0, because the point is an empty card. Apart from dropping the price edit, only the ids move to member 2 and activity 2, including the final assertNull on the membership row. These tests should pin down three things: paying with one use reaches the result screen, the order is marked paid, and exactly one use is taken from the card. With no uses left, the card option shows "没有活动次卡此项不可选" and no membership is created.